The fidelity and Talrotix error messages in the fidelity view model resolve their text through the old string lookup, while related error paths are moving to a different one. Both messages, empty fidelity code and Talrotix/fidelity code mismatch, should resolve through the same lookup as the rest, so users get consistent error text.

Today FidelityViewModel builds two user-facing messages with ResourceUtils.getString. One is a FidelityIdentifierError, which it posts at once when the code is null or empty, before any lookup starts. The other is the TalrotixFidelityError it picks when fidelity succeeded but Talrotix also returned an authenticator. The mapper for unknown Talrotix errors, the promo error messages and the new Talrotix request flow all resolve their strings through ResourceUtils.getString2. If this file stays on getString, messages that reach the same fidelity state can come from two different lookups. How the two differ at runtime still needs a look.

I only switch these two calls to getString2 and keep the string resource ids, the branch conditions and the early return as they are. I won't add a local wrapper. Using the shared helper directly matches the other callers. A test should check that an empty and a null code both give FidelityIdentifierError carrying the empty-code message without starting a lookup, and that the fidelity-ok-plus-authenticator case gives the match-error text.